The permission result handler in the camera module still calls a toast helper from an older package and an older method name, while the rest of the camera and result screens use one shared toast helper. It needs to match so the module builds and denial messages keep showing.

Today `PermissionResultHandler` imports `ToastHelper` from `helper` and, in mode 0, shows "未授予相机权限" through `showTip`, casting the owner to `CamaraFragment`. Neighbouring callbacks such as `CameraActionCallback`, `ResultActionCallback` and `CamaraFragment` are moving to `app.ui.ToastHelper`. They use `showFragmentMessage` for fragment owners and `showMessage` for a context. If this file keeps the old package and method, it probably no longer resolves against the unified helper.

I switch the import to `app.ui.ToastHelper` and call `showFragmentMessage(owner as CamaraFragment, ...)`. The owner is a fragment, so the fragment variant fits better than the context-based `showMessage`. The granted path and the mode 1 branch keep the same call to `invoke()` on `CamaraCallbackAction`. Other branches that call `ToastHelper`, such as the ones that may touch `EditCamaraFragment` or `CamaraInvoiceFragment`, still need a look. A check should confirm that denying camera permission in mode 0 still shows the same message text.